The connection test goes straight from tapping a saved PC to waiting for the server handshake. It never checks that the user sees a "Please wait ..." progress dialog while connecting. That feedback is user-visible and could break without anyone noticing, so the test should pin it down.

Right now the test in ConnectionTest starts a FakeRfbServer with no authentication and saves a Windows profile. It calls startAndTapPc, then waitConnected, and after that goes on to the drawer checks. Nothing between the tap and the connection confirms that a waiting dialog appears. A regression that dropped the dialog or changed its title would probably slip through. The check belongs immediately after the tap, before waitConnected. Once the connection completes, the dialog is probably dismissed or replaced, so the window for checking it is that point in the test.

Robolectric's ShadowDialog.getShownDialogs() returns the dialogs shown so far. I'll take the first one, cast it to android.app.AlertDialog, and read its title through shadowOf. I'll assert the title contains "Please wait ..." rather than equals it, so the test doesn't depend on exact surrounding text. I need to confirm the activity really uses the framework AlertDialog and not the support one, or the cast fails. I also need to confirm no other dialog is shown earlier, which would take index 0.